The store screens check the login result with hard-coded numbers: request code 10001 and a LOGIN extra of 10002. These duplicate what the login screen defines. If the login screen's values ever change, the store screens would silently stop reacting to a successful login. They should rely on the login screen's own definitions.

In StoreOneProductActivity, onActivityResult only acts when requestCode equals the literal 10001. Then, when the result is OK and the LOGIN extra equals the literal 10002, it calls initOnline(). Otherwise it calls Login.showLOGINorEXIT. StoreActivity already compares the request code against LoginActivity.REQUEST_CODE, but it still uses 10002 for the extra. So the two magic numbers are scattered across several store activities. I'm replacing them with LoginActivity.REQUEST_CODE and LoginActivity.RESULT_LOGIN_OK rather than adding local constants per class, so there is one source of truth. That means importing LoginActivity here and in the other store screens.

Behaviour should not change, provided those constants hold 10001 and 10002; I should confirm that in LoginActivity. I should also check that the code launching the login uses the same request code. The missing null check on data stays as it is here. A test should return RESULT_OK with LOGIN set to RESULT_LOGIN_OK and assert initOnline runs. It should also assert that any other LOGIN value or result code shows the login-or-exit prompt.